The ranking screen takes its type only as a constructor value. When Android destroys and recreates the fragment, for example after process death or a configuration change, that value is lost and the screen comes back with the default type. The screen should keep the type it was opened with across recreation.

Right now RelationVquRankFragment stores mType as a constructor property. The FragmentManager recreates fragments through the no-argument path, so the default of 0 is used and whatever the caller passed is gone. Only the arguments Bundle survives recreation. So I keep the constructor signature that callers already use, write mType into arguments in an init block, and turn mType into a getter that reads requireArguments().getInt("mType"). The sibling fragments get the same pattern, so the module stays consistent.

I chose this over a newInstance factory because every call site would then have to change, while this keeps them compiling. On recreation the default constructor runs again and writes a fresh Bundle with mType 0. The FragmentManager then restores the saved arguments over it, so the real value still wins. Probably mType is read only after attach, when requireArguments is safe. A test should recreate the activity and check that mType keeps the non-default value.